After a successful token exchange, whether it goes through the refresh-token path or the one that also stores an idToken, the session cookie that comes back with the tokens does not survive. The user session is reset right after the cookie is stored, so it is probably cleared and later session requests go out without it. The cookie should remain in place once login completes. Separately, the view model's log helper sends each log level to the wrong logger: INFO is logged as an error, WARN as info and ERROR as a warning. Each level should go to its matching logger.

Right now, both successful token-exchange branches store the refresh and access tokens in userPreferencesProvider, the second branch also stores the idToken, and then each calls storeSessionCookie with tokenResponse.jsessionId if it is present. After that they call loadUserSession(clearUserData = false). The first thing loadUserSession does is invalidateUserSession(clearAppData = clearUserData). That reset probably wipes cookies along with the rest of the session state. So the cookie we just stored is gone before the session check runs, and the new session starts without it.

Moving the storeSessionCookie call to after loadUserSession returns would be too late, because the session check and user-info load run inside it. Storing the cookie inside invalidateUserSession is also wrong, since that function is about tearing down. So I will keep the id in a private nullable field, pendingSessionId, which the token branches set. loadUserSession will store it right after invalidateUserSession and then clear the field, so the cookie is in place before the session check and user-info load. The tokens are not affected: the reset keeps them, as the existing comment about storing tokens before loadUserSession already assumes.

Edge cases. If jsessionId is null, the field is null and nothing gets stored, which matches the current let behaviour. Clearing the field right after use means a later call to loadUserSession, for example from a cold start or a refresh with clearUserData = true, cannot replay a stale id. I still need to check whether other callers of loadUserSession could run while a pending id is set. The view model handles these steps sequentially, so that is probably fine.

The logMessage mapping is just a mismatched when: INFO, WARN and ERROR are each rotated one step. I will map each to logInfo, logWarning and logError respectively, and leave DEBUG and the else branch unchanged. Tests should check that after a successful exchange that returns a jsessionId, the cookie is still present when the session check runs and after login finishes. They should also check that a second loadUserSession does not store it again, and that each LogLevel reaches the matching AppLogger2 method.